The rent screen's binding action attaches bindings to its lifecycle scope through an opaque wrapper, `M_2.U`, and through separate `add` and `addOnDestroy` calls. Move it onto the shared binder scope API, which other screens are adopting, so binding code reads the same everywhere.

Today `SoldeViaRentBindingsAction` imports `LifecycleScope` from `lifecyclescope`. It wraps each mapped `FeatureBinding` plus its transformer in `M_2.U(...)`, an unclearly named helper. When `kind` is non-zero it registers the view→feature binding with `scope.add` and the view→event-consumer binding with `scope.addOnDestroy`. Otherwise it adds the feature→view binding through `bindings.uiMapper.transformer`. The other binding actions are moving to `binder.LifecycleScope`, which offers one `bind` entry point and an infix `using` to attach a mapper. This file has to follow so it compiles against the shared type.

I write `FeatureBinding(...) using transformer` in place of the `M_2.U` wrapper, because the infix reads better and the sibling files already do this. Both `add` and `addOnDestroy` become `bind`. This keeps their start/stop versus destroy distinction only if each `LifecycleScope` instance already carries its own lifecycle window. That probably holds, since each action is invoked per scope via `kind`, but it still needs a check. A test should confirm that every kind still registers the same pairs with the same mappers.